The playlist queue's Rx callbacks, such as the metadata dispatcher, are written against an unclear `b_2` interface with an untyped `call(Object)` bridge that casts its argument. They should be ordinary, type-checked RxJava `Action1` actions, so the pipelines are readable and a wrong argument type is caught at compile time.

Right now MetadataDispatcher is declared as a generic class with an unused `T` and implements the raw `b_2` interface. The real work is in `a(MediaMetadata)`: it returns early on null, then tells each PlaylistListener `onMetadataChanged`. A separate `call(Object)` casts its argument to MediaMetadata and forwards to `a`. That cast is the only thing guarding the type, so any mismatch appears only at runtime. I'll make the class implement `Action1<MediaMetadata>`, drop the useless `T`, and move the body straight into an overridden `call(MediaMetadata)` so there's no bridge left.

I could keep `b_2` and just tidy the bridge, but PlaylistManager is already switching to `rx.Observable`, `Scheduler` and `AndroidSchedulers`. So every handler in this package, including ErrorLogger, ContentIdCollector and IndexChangedHandler, should move the same way at the same time. Any place that still calls `a(...)` directly needs a look. A test should check that a null metadata notifies no listener and that a non-null one reaches every registered listener.